When the logged-in user is updated several times in quick succession, the background saves can run concurrently and finish in any order. An older user can then overwrite a newer one in local storage, even though the in-memory cache holds the latest. Persisted storage should always end up holding the most recently set user.

Right now the setter writes the user into dataMap under LOGGED_IN_USER synchronously. It then launches a coroutine on dispatcherProvider.IO that calls localRepo.saveCurrentUser(user) and afterwards emits Event.LoggedInUserUpdated. Each call gets its own coroutine with no ordering between them. On the IO dispatcher two saves can interleave, or the older one can finish last. The cache says user B while storage keeps user A, and a restart would load the stale user.

I'll stamp each call with a version from an AtomicLong, taken right after the cache write. Inside the coroutine, the save runs under a Mutex and only happens if its version is still the latest. Saves can no longer overlap, and a superseded user is never written after a newer one. Serializing alone would not be enough, because the mutex is fair only in the order coroutines reach it, not in launch order, so a stale save could still acquire the lock last. I am leaving the event emission as it is, outside the lock, so every call still emits. A test should fire rapid successive updates with a fake repo that delays. It should assert that the final persisted user is the last one set and that no stale write follows it.